In the cash-out apply dialog, the local number formatters carry numbered names, df2 where the requested amount is shown and df3 in initItemState where the withdrawal option buttons are labelled. Each method has only one formatter, so the numbers mean nothing and suggest there are other formatters somewhere that a reader should look for. I want each formatter given a plain name that reads cleanly inside its own method. The rename is for readability only. Nothing the user sees should change: the same amounts, the same decimal places, the same currency and unit text.

Right now the dialog builds two DecimalFormat objects in two different methods. Where it fills zeus_dialog_cash_apply_amount, it creates df2 with the pattern "0.00" and shows "¥ " followed by mCashAmount / 100.0F formatted with it. In initItemState, it creates df3 with "0.0" and uses it on up to nine buttons, mItem0 through mItem8. Each button's text is the item's getCash() / 100.0F formatted with df3, followed by " 元".

The trouble is only the names. Both variables are locals, each lives in its own method, and neither method has a second formatter. So the 2 and 3 tell a reader nothing. If anything they mislead, because they hint at a df1 or a shared set of formatters, and someone might go hunting for one. Naming both simply df is clearer, since inside each method there is only one to refer to.

I'm keeping them as locals and not moving them to fields or constants. That would be a bigger structural change, and DecimalFormat is not thread-safe, so making it a shared static needs care I don't want to take on in a rename. Keeping one pattern per method also keeps the two different precisions next to the code that uses them. For the same reason I'm not folding the nine nearly identical item blocks into a loop here. That refactor is worth doing, but it is a separate change and would make this one harder to review.

Because the scopes don't overlap, two locals named df in different methods cannot clash. I do need to rename every use of df3 in initItemState, all nine setText calls, so no stale reference is left to break compilation. I should also check that neither method already has a parameter or other local called df that the new name would shadow. The patterns "0.00" and "0.0", the ¥ prefix, the 元 suffix, and the divide-by-100 float arithmetic all stay exactly as they are. Any rounding quirks of formatting a float through DecimalFormat stay the same too, neither fixed nor made worse.

Nothing outside this class should need to change, since these are method locals that nothing else can see. A search for df2 and df3 across the project is still a cheap way to confirm nothing relied on them through copy-paste.

There is no behaviour to test for a rename, so the real check is that the project compiles. If the dialog has any existing UI or snapshot checks, they should pass unchanged. The amount label should still read like "¥ 12.34" with two decimals, and each item button like "0.3 元" with one decimal, for the same inputs as before. A useful check is to open the dialog with a full list of nine items and confirm that all nine labels render, which catches any call site I missed.